The card-entry fragment registers most of its LiveData observers against the fragment itself rather than against its view. When the view is destroyed but the fragment is kept, for example on the back stack, those observers keep running and keep references to views that no longer exist. When the view is created again, another full set is registered next to the old one, so updates run more than once and UI work such as showing the tenure bottom sheet can repeat. Each observer should live only as long as the view it updates.

In the block that wires the view model to the UI, one observer already uses viewLifecycleOwner: the one on cardScheme that toggles cvvTooltip. Almost every other observer is registered with `this`, the fragment. That covers minAmount and maxAmount, the field backgrounds, the error texts, the visibility flags, the tooltip, EMI and tenure observers, the EmiCardViewModel and CardTenureViewModel observers, the offer observers and the validity flags. The comment above them even states that these observers outlive a destroyed view until the fragment is destroyed. So the cardScheme observer follows the view, and the rest follow the fragment.

That split causes the bug. With the fragment as owner, an observer stays active after onDestroyView for as long as the fragment is started. Its callbacks still write to fields such as cardNumberLayout, payButton or emiAdapter that point at the old view. When the view is built again and this code runs once more, it adds a second, separate set of lambdas, because each is a new instance. Every later emission then fires twice or more. For the showBottomSheet observer, that can mean creating and showing BottomSheetFragment.newInstance more than once. The mobileNumberLabelBackground callback calls requireContext on each firing.

The fix is to pass viewLifecycleOwner to every one of these observe calls, matching cardScheme. LiveData then removes the observers in onDestroyView and attaches fresh ones on the next creation, so exactly one set is active per view. I prefer this to removing observers by hand in onDestroyView or guarding each callback with a view-null check. LiveData already does this through the owner, and the cardScheme observer shows the pattern works in this spot. Using viewLifecycleOwner does require that this code runs while the view exists. Since cardScheme already relies on it here, that is probably true, but I still need to confirm where the method is called from. I also change the comment so it says the observers are bound to viewLifecycleOwner and are removed when the view is destroyed.

A few cases need care. LiveData gives its current value to a new observer, so after the view is recreated the new views get the latest state straight away, which is what the UI needs. The same replay also applies to showBottomSheet. That was already true for each new observer before, so this change does not cause it, but it is worth a look. Callbacks that only set fields, such as cachedMinAmount, cachedMaxAmount, offerFetched, offerEligible, mobileNumber and noInternetShown, will stop updating while there is no view. They are set again from the replayed value when the view returns, so little should be lost.

I leave the closeToolTip line, which calls ObserverBinder.observe with `this`, unchanged. What ObserverBinder does with the owner is unclear, so I need to look at it before deciding whether it should move to the view's lifecycle as well. I should also search this fragment for any other `observe(this)` calls outside this block. Nothing in other files needs to change.

A test should run the fragment through a view destroy and re-create while the fragment stays alive. After one emission on a LiveData such as payButtonText or showBottomSheet, the callback should run exactly once, and the new view should show the value. A second test should check that an emission after onDestroyView, and before the view is recreated, does not touch the old view.